The news item type is defined in inconsistent places: the fragments import NewsItem from one package and the news API from another. The Lao and Thai news lists should both use the news server's single NewsItem shape, so a tapped item opens the right article.

Right now LaoNewsFragment imports NewsItem from the `models` package and reads `.id` off `MainActivity.newsItems` when it builds the intent for NewsActivity. NewsApi imports a different `lotto.model.NewsItem`, so the fragments and the API don't agree on one type. I'm settling on a single `model.NewsItem` that mirrors the news server's fields, and its identifier is `newsId`, not `id`. So the import changes to `model.NewsItem`, and `onItemClick` sends `newsId` as the "news_id" extra while keeping the "lao" type.

The old `.id` reference won't compile against the new class, so every caller has to move with it. ThaiNewsFragment needs the same import and field change, NewsApi's import has to switch too, and the adapter needs to read the new field names. MainActivity's lists should probably be typed with the new class as well, which still needs a look. The comment about `position` indexing the shared list still holds. The adapter and the click handler must read the same `MainActivity.newsItems` list, or a tap opens the wrong article. A test should check that tapping a row passes that row's `newsId` as the string extra.